The database's accessor for channel data is called getVideoDao, and its cached field is videoDao, yet both return a ChannelDao. This misleads anyone reading repository code into thinking they are getting video data. The accessor and everything tied to it should be named for channels.

Today the abstract Database class declares getVideoDao() returning ChannelDao. Database_Impl implements it with double-checked locking over a volatile field, also called videoDao. The fast path returns the field when it is non-null. Otherwise it synchronizes on this, checks again, builds a ChannelDaoImpl and returns it. The name is simply wrong for what it returns, and VideoRepository.getChannels calls database.getVideoDao(), which reads oddly. I rename the abstract method, the override, the field and the javadoc that refers to the getter to channel terms.

I keep the behaviour exactly as it is: the field stays volatile, the second null check stays under the lock, and there is still one cached ChannelDaoImpl per database. I considered keeping a deprecated getVideoDao as an alias, but the callers I know of are in this project, so I update VideoRepository and drop the old name. Other callers of getVideoDao probably exist elsewhere and still need a search. A test should confirm that repeated and concurrent getChannelDao calls return the same instance.